In the cart list, the adapter builds a fresh view model on every bind and appends it to its internal list. Scrolling or refreshing rows makes that list grow with duplicates, so its entries stop lining up with adapter positions. State kept in a row's view model is also lost on rebind. Each position should keep exactly one view model for its item across rebinds.

Right now onBindViewHolder calls mProvider.get() every time, sets the item on the result, and does mShoppingcarViewModels.add(viewModel). RecyclerView rebinds the same position many times: on scroll-back, on notifyItemChanged, and after a count change. So the list collects one entry per bind, not one per row. It only shrinks when setData clears it. Any code that indexes mShoppingcarViewModels by position, or walks it to work out totals, then sees stale or duplicate view models. Per-row state also resets on every rebind.

I'll treat the list as position-indexed. On bind, I look up the entry at position if the list is that long. I reuse it only when its getShoppingcar() is the same instance as mData.get(position). Otherwise I ask the provider for a new one. Then I pad the list with nulls up to position and set the slot. Checking the identity, not just the index, covers rows that move or get replaced without setData. Padding covers out-of-order binds such as a jump to the middle of the list, so other code reading the list may now meet nulls. That still needs a look. A test should bind the same position several times and check that the list size stays put and the view model instance is reused. It should also bind a high position first and check that the lower slots are null.